The sensor-engine flow plumbing types its channel with an unclear name, e_2, instead of the coroutines Channel API. That makes ScopedFlowCollector hard to read and awkward to wire up from callers that build a normal rendezvous channel. It should be expressed with standard coroutine types.

Right now ScopedFlowCollector takes a flow, a TupleProcessor and a channel typed as e_2<Any?>. It acts as the producer block for a producer scope and launches two children that are cancelled along with that scope. BufferedFlowTransform, its caller, builds a rendezvous channel through CloseableUtils.createChannel(0, null, 7) and passes an extra trailing null to the constructor. That reads poorly and ties the collector to an unclear channel type. I am moving the caller to Channel<Any?>(Channel.RENDEZVOUS) and to flow/channelFlow, so the collector's parameter has to become Channel<Any?>, and the import changes to match.

The class body should not need edits beyond the type if e_2 exposes the same send/receive surface as Channel, but I still need to check that each call inside the launches resolves against Channel. The constructor now takes exactly three arguments, so every construction site must drop the stray null. A test should pin down two things. Each value moves through the rendezvous channel in order. Cancelling the producer scope also cancels both launched children.